HTML-to-text handling has two problems. Unescaping decodes twice: text like "&#38;amp;" should become the literal "&amp;" but ends up as "&", because decoded characters get re-read as the start of a named entity. Also, uppercase closing tags such as "</P>" or "</DIV>" don't produce line breaks, so paragraphs run together. Both should behave like their lowercase, single-pass equivalents.

Right now `unescape` walks the numeric-entity matches, copies the text between them verbatim, appends each decoded character, and then runs the named-entity loop over `htmlEntities` on the whole assembled string. So any "&" produced by a numeric entity can combine with the literal text after it and be decoded again. The fix is to run the named pass only on the raw slices between numeric matches and on the tail, never on what a numeric entity produced. I'll pull the named loop into a private helper taking a string, call it on each slice, and return the assembled builder straight away. The path where that numeric block is skipped just returns the helper applied to the whole input, so plain named-entity input behaves as before. One edge case: a named entity can't span a numeric match, because the numeric match sits between slices. That seems correct. Tests should check that "&#38;amp;" yields "&amp;", that "&amp;&#65;" still yields "&A", and that plain "&lt;" still decodes.

In the tag-stripping code, closing "</p>" and "</div>" are turned into "\n" with literal, case-sensitive replaces before the generic `<[^>]+>` strip. Uppercase or mixed-case variants fall through to that strip and vanish without a line break. A single pattern for either tag, using CASE_INSENSITIVE | UNICODE_CASE (66), fixes this. It still won't match forms with whitespace like "</p >", which I'm leaving as they are. A test should confirm that "a</P>b" and "a</Div>b" both produce a newline between the parts.